The third-party licences screen binds its views and inflates its layout using hard-coded numeric resource ids. Those numbers are fragile: any change to the app's resources can shift the generated ids, and the screen then binds the wrong views or fails to inflate. It should refer to its resources symbolically, consistent with the other fragments being cleaned up.

ThirdPartyLicencesFragment binds wvLicences, svInfoPanel and actionBar with @BindView on raw integer literals, and onCreateView inflates another literal. Nothing ties those integers to the actual layout or view ids. They match only as long as the generated resource table happens to assign the same values, and adding or removing a resource anywhere can silently break the screen. The fix is to use the app's R class, which means importing com.valnotor.app.R and switching to R.id.wvLicences, R.id.svInfoPanel, R.id.actionBar and R.layout.fragment_third_party_licences. I still need to check that those resource names exist in the layout.

The companion ThirdPartyLicencesFragment_ViewBinding carries a comment saying its ids must stay equal to the @BindView values. So it has to switch to the same R.id constants at the same time, or the two will drift apart. The same cleanup applies to the calendar, settings and usage-reporting fragments and their bindings. Any Java annotation needing a constant expression still compiles, because R fields are final ints in the app module. A useful test would open the licences screen and confirm that all three fields bind without a missing-view failure and that the web view shows the licences.